The hub tests repeat a long, identical key sequence to get into a mini-game. That sequence opens the training or developing hub, picks an entry, confirms, dismisses the tip and waits for the mini-game to start. The two copies differ only in which hub is opened and how many entries are skipped. The goal is to write this once, so that a change to the menu flow only needs fixing in one place.

In HubTest, b_trainingIsPaidAndAQuitMiniGameLeavesTheCounter and c_developingWinsProgressWithTheMiniGame each script the same path into a mini-game. The path is openHub, press -5, optionally press -2 to move down, press -5, wait for GameScene.runModal, press -3 and -5, wait for LittleGame.play, and press -5 to close the tip. The training test opens hub 1 and takes the first entry. The developing test opens hub 2 and presses -2 once to reach the second entry. I'll pull this into a private static helper that takes the hub entry and the number of downward presses. The loop of -2 presses runs zero times for training, so that test keeps exactly the key sequence it has today. I'm using a count rather than a boolean flag so that later tests can reach deeper entries. The same cleanup is happening in Device with startAndLeave for the other test classes' setup. I'm keeping this helper local to HubTest because only the hub tests use it.

Nothing about what the tests assert changes. Both tests should still pass, with training still quitting via -7 and developing still driving the sweep loop. Those pieces stay after the helper call, so the behaviour being tested is the same.